The Google Home screen tests do not match how the app really runs. Each test may see process-wide state left over by an earlier test. Also, the onboarding screen stays resumed while the Google Home screen it opened sits on top of it, and at teardown every screen is paused and stopped as if each one were in front. I want each test to start from a fresh process state, and each screen's lifecycle to follow what the app does when one screen opens another. The tests should then catch real lifecycle bugs and not pass or fail by luck.

Right now `screen` starts `OnBoardingActivity`, clicks a button and builds `GoogleHomeActivity` from the started intent. The onboarding controller is never paused or stopped, so two activities are resumed at once. In `leave`, every controller in `shown` goes through pause, stop and destroy. A screen already behind another would get paused a second time, which Android never does. There is also no per-test reset. Singletons such as `MeshEngineBLEManager.shared` and anything else the home package keeps in static state probably carry over between tests in the same JVM.

For the reset I'll use `freshProcess` from the home package as a `@Before`. The add-device test gets the same setup, so both suites share one definition of "clean". I still need to check exactly what it clears and whether it also resets whatever `LocalFileServer.start` or `AppFixture.phoneReady` relies on. Once the button is clicked, I pause and stop the onboarding controller, because the app leaves it behind the screen it starts. That means `leave` only pauses and stops `shown.last()`, the front screen, and then destroys every controller. This assumes the last entry is always the one in front and that any earlier entry was already stopped by the test. Both screen helpers now keep to that.

The tests should pin down two things. Observers registered by the onboarding screen must not react while it is stopped behind Google Home. A test must also not depend on what an earlier test left in process state. If a test fails before anything is added to `shown`, `shown.last()` throws. That only happens if `screen` fails very early, and it is acceptable here.